The shared config class keeps values under names that say something else. The app version code sits in a field called a request count, the package name in a country code, the version name in a language, the SDK level in an error code. The remote "latest version" arrives in a banner id and the six-character ad flag string in an open-ad id. Comments in the splash screen have to explain each mismatch. That makes the update check and flag parsing easy to misread and easy to break. Every config field should be named for what it holds, and app behaviour should stay exactly the same.

Right now the splash activity's metadata block writes the package versionCode into AdConfig.adRequestCount, the application package name into AdConfig.countryCode, versionName into AdConfig.language and Build.VERSION.SDK_INT into AdConfig.errorCode. A comment warns that checkUpdateAndConsent reads language and errorCode "with exactly these meanings". That method compares errorCode against minSdkVersion and then compares language, as the installed version, with bannerId, as the remote version. applyConsentFlags walks AdConfig.openAdId character by character and sets adsEnabled, interstitialShown, rewardEnabled, bannerEnabled, useFallbackAd and isPremium. Nothing is broken. The trouble is that every reader has to hold a translation table in their head.

The fix is to rename the fields in AdConfig so the names match what they hold. They become versionCode, appPackageName, versionName, sdkInt, latestVersion and adFlags. While I'm in that class I'll do the same for the other misnamed fields. token and userId hold store and market URLs, so they become storeWebUrl and marketUrl. latitude and longitude become firstLoadSeconds and retryLoadSeconds, and lastShownMillis and lastLoadMillis become firstLoadStartMillis and retryLoadStartMillis. retentionDays becomes adInterval, maxRetries becomes favoriteColumns and startupCount becomes bannerType. promoText and promoLink become imagePath and thumbnailPath, and debugMode becomes multiWindowMode. I could keep the old names and just add better comments, and the splash code already does that. But those comments are exactly the burden I want gone. Wrapper getters with honest names would also work, but they leave two names for one value. A straight rename is simpler.

This is meant to change nothing at runtime. The same values get stored at the same moments. The SDK gate is still a greater-or-equal check against minSdkVersion, and the remote version still has to be non-null and non-empty before any comparison. The flag parser still ignores characters past index 5, still leaves untouched flags as they were when the string is shorter, and still treats any character other than '0' as true. It still needs adFlags to be non-null. I'll update the Javadoc on both methods to use the new names. I'll also drop the now-pointless comment about what each field really stores.

Other code has to follow. SplashStartupCallback builds the "[ERR…]" server-failure message from errorCode, region, latitude, longitude and language. It should read sdkInt, firstLoadSeconds, retryLoadSeconds and versionName in the same order, so the text it produces does not change. The code that parses the downloaded config JSON probably still reads keys such as "userId", "token" and "retentionDays", and those keys must stay as they are. Only the Java fields they land in change, and I need to check that loader and the update screen that opens marketUrl. AdConfig is Serializable, but these members are static, so serialization should not care. I still want to search for any reflection or string-based field lookup before I rely on the compiler to catch everything.

The edge cases are the ones the code already handles, and a rename must not disturb them. Version strings have letters stripped before splitting on non-digits, and a missing part counts as zero. A remote version of "1.2.10" must still be newer than "1.2.9" and older than "1.3". An empty network country ISO must still be handled the same way further down the metadata block. I won't touch that logic.

For tests, the existing start-flow tests should only need their field references renamed. The reset block clears storeWebUrl, marketUrl, latestVersion, adFlags and versionName, and resets adInterval and sdkInt. The config-download test should still check the JSON's "userId" against marketUrl, "token" against storeWebUrl and "retentionDays" against adInterval. The flag test should still show "101001" round-tripping and then "01" turning it into "011001". The version-check helper should set versionName, latestVersion and sdkInt and get the same update decisions as before.